The offset layer currently outlines its bounds when it should clip drawing to its width and height. As a result, shifted content spills past the layer's edges. Drawing should be confined to the layer's size, so that offset content never paints outside the box.

Today the draw path in OffsetLayerNode reads clipWidth and clipHeight from the packed size. It saves the renderer state and then calls drawBounds on the primary MultiTypeHolder with those dimensions. After that it translates by the negated offset. drawBounds probably renders the rectangle rather than restricting the paint area, so nothing limits the translated content. The fix is to call clipRect with the same arguments, including the trailing 1. The save has to go through the state's real object, because the clip needs to be captured in the state that is actually restored later. That pairing of save and restore is worth checking.

The translate-and-undo-in-finally structure stays as it is, so an exception still unwinds the shift. A related call site in CallbackAction is being adjusted alongside this. A test should pin two things: with a nonzero offset, pixels outside 0..clipWidth and 0..clipHeight stay untouched, and no rectangle outline is drawn.